The referral-code sign-up flow still calls the server through the old service handle on ServiceManager. The other login and sign-up paths use the Fenroza services client. This screen should use that same client too, so that all sign-up requests go through one consistent API entry point.

Right now CollectReferralCodeActivity builds a signUpWithToken call on ServiceManager.api. It passes the access token, country code, access code, the stored referred-by user (empty when none is stored), the token type, device details, androidId, the install id and the app language. It then enqueues a CollectReferralCodeCallback. Other login code, such as SocialSignUpHelper, is moving its calls onto ServiceManager.fenrozaServices. This call should follow, so the activity does not depend on a separate or outdated accessor.

The fix is just to swap the receiver. The arguments stay exactly the same and in the same order, because the comment notes they are positional and must match the signUpWithToken declaration. I still need to confirm that fenrozaServices declares signUpWithToken with the same parameter order and a return type that CollectReferralCodeCallback accepts. I also need to check whether any other callers of ServiceManager.api remain. A test should confirm that the sign-up request goes out with unchanged fields, including an empty referred-by value when nothing is stored.